In RateList, the four rate getters (getCny2HkdAskNum, getCny2HkdBidNum, getUsd2HkdAskNum, getUsd2HkdBidNum) keep the parsed value in a one-letter local, `v`. That makes them harder to read next to their doc comments, which describe the zero-to-1 fallback. Give the local a descriptive name so the intent is obvious. Behaviour, signatures and the fallback must stay exactly the same.

Each of the four getters parses its string field (cnyHkdAsk, cnyHkdBid, usdHkdAsk, usdHkdBid) with NumberFormatter.parseDouble into a local named `v`. If that value equals 0, it sets the local to 1 and then returns it. The doc comments talk about a "rate" and about the fallback to 1.0, but the code calls the same value `v`. A reader has to connect the two themselves. I'm renaming the local to `rate` in all four methods so the name matches the comments and the getter names.

I'm keeping this to a rename on purpose. The four methods share an obvious pattern, so I could pull the parse-and-fallback into one private helper. That would change the structure of four public methods, and all I want is readability with no risk to behaviour. The comparison `== 0`, the assignment of 1, the return value and the method signatures stay as they are. The fields, Parcelable and Serializable are untouched, since only method-local names change. No callers need updating. Existing tests should pass unchanged: a "0" input gives 1.0, and a normal value parses as-is for each of the four getters. There is no new behaviour that needs its own test.